The autofill-enabled text field registers a fresh entry in the autofill tree every time it recomposes and never removes any of them. While the field is in use, the tree keeps growing with stale entries, and entries stay behind after the field leaves the screen. The field should keep a single, stable registration that always delivers fills to the current callback and is cleaned up when no longer needed. The warning text also ignores the field's configured warning color.

Right now TextInputAutoFillField builds a new AutofillNode in the composable body on every composition. Each node gets a new id, and the code adds it to LocalAutofillTree.current.children directly during composition. Nothing ever removes an entry, so typing or any state change piles up nodes. Old nodes still point at whatever onFill lambda they captured, and every node outlives the field. Writing to the tree from the body is also a side effect that composition should not perform directly.

I want to remember the node keyed on autofillTypes, so its id stays stable until the types really change. To avoid pinning the first onFill, I'll wrap it with rememberUpdatedState and have the node call the current value. Keying the node on onFill would be the obvious alternative, but callers probably pass a new lambda on each recomposition, which would bring the churn right back. I'll do the registration in a DisposableEffect keyed on the captured tree and the node. It adds the node on entry and removes it by id in onDispose. That handles both cases: a node replaced because the types changed, and the field leaving composition. I'm capturing the tree outside the effect so the removal hits the same tree the node was added to.

While in this function, the warning Text hardcodes ColorPalette.warning. I'll use warningColor instead, which is probably the field's warning color value defined elsewhere in the file; I need to confirm it is in scope. Tests should check that recomposing with a new onFill leaves exactly one child and that fills reach the latest callback. They should also check that changing autofillTypes swaps the entry, and that removing the field empties the tree.